The bag line model stores order data under geometry names. The food id is kept in a field called count, the quantity in width, the unit price in height, and the discount percent in depth. Every place that builds the order payload or computes totals and discounts has to remember this mapping. One example is the final order step, which sends "ID" from getCount() and "count" from getWidth(). This misleads readers and invites mistakes. The bag line should expose these values under names that say what they are, and the behaviour should stay exactly the same.

Right now OrderFinalStep reads each entry in AppConstants.notifications through getCount(), getWidth(), getHeight() and getDepth(). When it builds the order JSON, the "ID" key gets getCount() and the "count" key gets getWidth(). getSumOfPrices multiplies width by height. getTotalDiscount takes the larger of depth and getPercentageDiscount() and applies AndroidUtils.multiplyPercent to height. The code works, but only comments on Box and in FactorAdapter explain the mapping. The collision around "count" is the worst part: the JSON "count" is not Box.count. That is an easy trap for whoever edits this next.

I'm renaming the Box fields and accessors to foodId, quantity, price and discountPercent. I'm not adding wrapper getters alongside the old ones, because that would leave two vocabularies for the same data. The rename is mechanical, and the JSON keys "ID" and "count" stay as they are, so the server sees no difference. Since the accessors disappear, every caller has to move along with this file. That includes FactorAdapter (subtotal, discount, removeItem, increment and decrement), ShoppingBag (getTotalPrice, the discount loop, the non-empty check and the zero-quantity filter), and probably whatever code fills Box from the menu. Each of those still needs a look. Stale comments that mention getWidth() or getDepth() should be updated as well.

A test should pin down that for a fixed bag the JSON payload, getSumOfPrices and getTotalDiscount return the same values as before. It should cover a line with quantity 0, a line whose own discount percent beats the order percentage, and the reverse case. That way any accidental swap of price and quantity shows up.